The file-operations helper no longer lines up with the folder list adapter, the storage helper and the folder screen now that they use clearer member names. Copy, cut, paste and the folder refresh code refer to the old names, so the project does not build. I want these file operations to work against the current names and behave exactly as before: the same paste refresh, same-storage detection and saved copy/move choice.

Four spots in FileOps still use the old member names. After a paste removes rows, it refreshes the screen only when the adapter's clipboardIndex equals the activity's clipboardIndex. The adapter now exposes that listing number as selectedIndex. It is never -1, a cut stores it as the screen's clipboardIndex, and it changes only when a different path is listed. So comparing selectedIndex with activity.clipboardIndex still means "the clipboard belongs to the rows on screen", and this is a rename, not a new meaning. The single-volume check moves from storageVolumes to FileOpener.getStorageRoots. That method returns primary storage first and adds each distinct root found through getExternalFilesDirs, so a count of exactly 1 still means one volume. The folder insert notification goes through adapter.observer instead of a_4, and the copy/move choice is read from copyMoveAction instead of copyMoveMode. I still need to confirm that the activity declares copyMoveAction with the same 0, 1 and 2 values.

I'm also importing DismissClickListener, probably for a dialog elsewhere in this file. That use needs a look. Tests should check three things: a cut-and-paste refreshes the list only while the same listing is shown, a device with one volume treats a move as same-storage, and the inserted folders notify the right range of rows.